The network error codes -1010, -1011, -1013 and -1014 are written as bare numbers in switch cases and comparisons across many activities, fragments and DAOs. That makes their meaning unclear and leaves them easy to mistype or let drift apart. Every caller should refer to the one definition the network layer owns.

In GroupDetailActivity, networkError switches on error_code. It matches the literal -1011 to toast "网络连接失败" and 2010 for its own case. The same -1011 appears as a literal in CacheManager, NetCacheDao, BaseLoadingFragment and the order screens. Each of those files hard-codes the values the network layer reports, with nothing tying them together. NetManager exposes NET_ERROR_CONNECTION, NET_ERROR_NOT_NETWROK, NET_ERROR_SERVER and NET_ERROR_DATA, so I reference those rather than keeping local copies. The misspelled NET_ERROR_NOT_NETWROK is unclear, but other callers already use that name, so I leave it alone here.

Here I add a static import of NET_ERROR_CONNECTION and use it as the case label. This only works if the field is a compile-time constant, so I still need to check that it is static final with an int literal, and that its value is -1011. Behaviour should not change. The 2010 case has no matching constant and stays a literal. A test should check that a connection-failure code still produces the same toast.